The interface for selectable actions is called ActionItem2. The name says nothing about what the type is, and the "2" suggests a leftover version. It shows up in listener contracts, the mode screen and persistence, so it should get a name that says it is a mode's action, with no change in behaviour.

The interface is described as the contract for selectable actions that are shown to the user and saved with them. It passes through SelectModeActionFragment's deliverAction and notifyListener, ModeSelectListener.onModeSelected, ActionListener.onActionSelected, BaseAction, the click and long-click listeners, ModeActivity's actionsById array and bindAction, and IntentRepository.saveIntents. I am renaming it to ModeAction because that name matches ModeActivity, ModeSelectListener and the ActionMode enum. I am not adding a new interface next to the old one, since a second name for the same contract would only cause confusion. I am not keeping ActionItem2 as a deprecated alias either, because every use is inside the project.

This is a rename only. The fragment still dismisses the dialog when there is no listener, and saveIntents still reads keys 1 through size(). Every import, signature and generic type argument has to change together, the TaskEditingTest SparseArray included, or the build fails. Other classes that implement or use the type probably need a look too. The existing tests should pass unchanged once they compile.